Two things in VariantHolder misbehave. First, back events reach the guard only when it is inactive; when it is active, the method returns true without calling it. That is backwards: an active guard should receive the event and decide the result, while a missing or inactive guard should yield true without dispatch. Second, setSystemBarFlags skips the insets controller whenever a Window is present, so newer appearance flags never get applied. The controller should be updated whenever one is held, alongside any window update.

In dispatchBackEvent, handled starts at true and dispatch only happens under `guard != null && !guard.isActive()`. The Javadoc above it describes the same inverted rule, so both the code and its description are wrong. An active guard, which is the one that should be intercepting back presses, is silently skipped. An inactive one gets the event. I'll flip the condition to `guard.isActive()` and rewrite the comment so its example matches: an inactive guard yields true with no dispatch. The snapshot capture and restore inside the branch stays as it is. Only the entry condition changes.

In setSystemBarFlags, the window path and the controller path are currently an if/else on whether `second` holds a Window. The doc says the Window constructor always fills second, which means the controller path is only reachable through the three-argument constructor with a null second. Any holder built with a window therefore never calls setSystemBarsAppearance. I could require callers to construct the holder differently, but that pushes the fix elsewhere.

Instead I'll close the window branch and run the controller block after it, guarded by `controller != null`. Both paths run when both are present, and the null check keeps window-only holders from failing on a missing controller. The mask semantics stay the same: (value, value) to set and (0, value) to clear. I'll update the Javadoc to say the controller path runs whenever first holds a controller, after any window path.

Tests should pin down four things. An active guard is dispatched to and its result is returned. An inactive or null guard returns true without dispatch. With both a window and a controller, the visibility bit and the appearance are both toggled. A window-only holder does not throw.